On multi-slot USB readers, powering a card always goes to slot 0, even when the reader polls state on a different nSlot. Power and ATR should target the same slot being polled. Interruption of the polling thread during a power call should also not be silently lost.

Right now the polling loop in USBCardReader tracks card state on nSlot, but when it decides to power the card it builds a PowerCallable with a hard-coded 0. The comment says this is deliberate. On a single-slot device that is harmless. On a reader where nSlot is not 0, we power up or down a slot we are not watching, so the ATR we log and the state we track do not match. The simplest fix is to pass nSlot to PowerCallable and reword the comment. I won't add a separate "power slot" setting, because nothing suggests a reader wants power on a different slot from the one being polled.

While I'm here, the catch block in the polling loop catches every Exception. That includes the InterruptedException that the blocking get() on the FutureTask can throw, and the interrupt status is dropped. That can keep the run loop from noticing a shutdown request. I'll restore the interrupt flag in that case and leave the other handling as it is. A test should check that PowerCallable gets the polled slot number, and that interrupting the thread during get() leaves Thread.interrupted() true afterward.